The home-page builders refer to the same view-data state and helpers under different names. One builder uses `gridDataList`, another `items`. The shared plugin context appears as `PluginUtils.context` in some places and as the unclear `PluginUtils.b` in others. The Builder helpers for SPM strings, the tag quota and image-size parsing also have vague names. This makes the builders hard to read and easy to break whenever a field is touched.

I want one consistent naming scheme across the builders, including the product recommendation builder. What each builder produces must stay exactly the same.

The recommendation builder first adds a title row of view type 65. That row holds one GridData whose title comes from string resource 2131361891, looked up through `PluginUtils.context`. The builder then walks the products two at a time and adds one view of type 7 per pair. Each grid gets an SPM built by `buildSpm(row, col, spmRow + i)` or `buildSpm(row, col, spmRow + i + 1)`, and the product URL gets that SPM appended by `appendSpm`. For tags, the builder starts a quota from `getMaxTagCount()` and sizes tag images with `getImageSize`. It stops scanning once the quota is spent and a major-sale tag has been found.

The trouble is naming, not behaviour. Across the builders the same list is reached as `gridDataList` in some places and `items` in others. The view type is a bare `viewType`, while most other GridData fields already use the `m` prefix, such as `mTitle`, `mSpm` and `mUrl`. The plugin context is `context` in some builders and `b` in others. Readers cannot tell whether these are different things.

I'll settle on `mViewType` and `mGridDataList` for the view fields, and `PluginUtils.pluginContext` for the context. For the helpers I'll use names that say what they do. `buildSpmFromInts` makes clear the SPM is assembled from integer positions. `appendSpmRef` makes clear the SPM is attached as a reference parameter on the URL. `getTagLimit` names the quota, and `parseImageSize` makes clear the size is read from the image URL. I could keep the old names and add aliases, but that would keep two names alive for one thing, which is the confusion I'm removing.

This is a rename across many files, so every builder has to move at once. That includes GoodsType3/6/8, Pic, Pinwei, Brand and whatever else reads these fields or calls these helpers. `HorizontalData.items` is a different list and probably stays as it is. I still need to check that nothing outside the builders, such as adapters or view holders, reads the old field names. I also need to check that subclasses overriding the Builder helpers get renamed too. An override left under the old name would quietly stop overriding. The comment in the tag loop that names the quota helper must follow the rename.

A test should pin down the output, not the names. The title row must have view type 65 and one grid with the expected title. Each product pair must produce a view of type 7 with two grids. SPM positions must run `spmRow + i` and `spmRow + i + 1`, so spmRow 10 gives 10 and 11, then 12 and 13. Each product URL must carry its SPM. The tag loop must respect the limit, and must keep scanning past the limit when no major-sale tag has appeared yet.